Moving several tasks together to a given position on another board reverses their order. If tasks A and B are dropped at position 2, B ends up at 2 and A at 3. The moved batch should keep its original relative order, so A stays before B.

In TaskMoveBatchTransaction, each task card in the batch is copied into the realm. When the insert-at-position flag z is set, the copy is added to board2's card list at index i. Since i never advances, every later card is inserted in front of the one before it, and the batch lands reversed. When z is false the cards are appended to the end, which already keeps their order, so that branch needs no change. The fix is to post-increment i on each positioned insert so that each card goes right after the previous one. I prefer this to walking the batch backwards, because the loop also does UUID changes and copying per task, and reversing it would affect more than the placement.

A test should move A and B to position 2 and expect A at 2 and B at 3, with the cards already on the board shifted after them. It should also check that a single-task move behaves as it does now. The comment above the insert needs updating to describe the order-preserving behaviour.